When I take back a message I sent in a single chat, it shows as recalled in the open screen. But after I leave the chat and open it again, the original text reappears. A recalled message should stay gone across reopens, or the recall is meaningless.

Right now the recall works visually: the open ChatActivity replaces my sent text with "你撤回了一条消息". Reopening the chat through IM.startSingleChatActivity rebuilds the list from history, and that rebuilt list still carries the original text. So the recall probably only touches the in-memory row on screen and never reaches whatever the history load reads from, whether that is local storage or the server's history. I still need to check which one reopening reads first. Patching the adapter on reload would only hide the problem. The fix belongs where the recall is recorded, so that every later load sees the message as recalled.

The test should send a message from bob and then one from me. I recall mine through the menu's "撤回" item, leave through ll_header_left, and reopen. After the history loads, bob's "before it" must still show and "take it back" must not. Bob's line confirms the history actually loaded and was not just empty.